The purchase contract creation screen identifies its pay-way dictionary request with a bare magic number, 1005, repeated where the request is sent and where the response is matched. Both places should use the project's shared named request code for dictionary lookups, so they cannot drift apart.

Today the screen sends the dictionary request (dict_type_id fd48a11849984ba8bdcbfd12ffd23726, "dict/list.json") with presenter.fetchData(1005, ...). In dataSuccess it checks apiType == 1005 before parsing the result into payWays, which showView then uses to build the form. If someone edits only one of the two literals, the response is silently ignored and the pay-way field comes up empty. The number also says nothing about what the request is. A named dictionary tag, TAG_DICT, probably already exists in FormActivity or a shared constants holder, since nothing else needs to change for it to resolve. Reusing it is better than declaring a new local constant.

The risk I need to check is collision. super.dataSuccess runs first with the same apiType. If the base class already handles TAG_DICT, or the tag's value matches another request this screen makes, parsing could run twice or run on the wrong data. I still need to look at the tag's value and how the base class handles it. A test should pin down that the dictionary response still fills payWays and that the form shows the pay-way options.